The location model that the vehicle dynamic info converts to and from now uses height and width accessors instead of x and y. The conversion in OLNVehicleDynaInfo needs to follow that so the code builds and vehicle positions still map the same way.

Today OLNVehicleDynaInfo builds a Location2 from lastPos by calling setX and setY. When reading a model back, it checks getX and getY for null and copies them into a new OLShapePoint. Location2 now exposes height and width accessors instead, so these calls have to change. OLShapePoint is being updated in the same way, moving from fluent height()/width() to getHeight/setHeight on Dimensions. The mapping there is x to height and y to width. I keep that same pairing here so both conversions agree and a position does not come back with its axes swapped.

I am only renaming the accessors. The logic stays the same. lastPos is still replaced only when the location is non-null and both getHeight and getWidth are non-null. If one coordinate is missing, the earlier position is kept, as the existing comment says. Other callers of Location2's old x/y accessors probably need the same rename and still need a look. A test should round-trip a lastPos through the model and back. It should confirm that x and y come back unchanged, and that a location with a null width leaves lastPos as it was.